The in-app version updater downloads a new APK and passes it straight to the system installer, no matter who signed it. If the download is corrupted, swapped or served from the wrong place, the user is asked to install a package that was not built by us. The update should only continue when the downloaded APK carries the same signing certificate as the running app. Otherwise it should stop, show the usual "更新失败。" message, and start no install screen. The download streams should also close even when the transfer fails partway.

Today the download loop in VersionUpdateAsyncTask reads from bis and writes to fos until the read returns -1. It posts progress to the ProgressDialog through GameActivity.getCurActivity().runOnUiThread. When len is -1 it dismisses the dialog, and only after that does it close fos, bis and is. If a read or write throws in the middle of the transfer, those close calls never run and the streams leak. Nothing checks the file at temp.apk before the install step, so whatever bytes arrived are what the installer gets.

I'll wrap the loop in try/finally and move the three close calls into the finally block. That way they run on every path, and fos is flushed and closed before I inspect the file. After the dialog handling I compare signatures. PackageManager.getPackageArchiveInfo with GET_SIGNATURES reads the signatures from the downloaded file, and getPackageInfo on our own package name with the same flag gives ours. I could compare only the first certificate, but Arrays.equals over the whole arrays is simpler and stricter. Signature.equals compares the raw bytes, so it works element by element. If they differ I throw a SecurityException that names the file. My guess is that the task's existing error handling turns any exception into the "更新失败。" toast and skips the install intent. That is what the test expects, but I still need to check how doInBackground and onPostExecute treat a thrown exception.

Edge cases: getPackageArchiveInfo returns null when the file is not a parseable package, and own could in principle be null. Both cases count as a mismatch. getPackageInfo can throw NameNotFoundException, which is a checked exception, so the enclosing method's throws clause needs a look. I plan to get the Context from GameActivity.getContext(). I should confirm that it returns a usable context while this code runs on the background thread.

The Robolectric test in HttpTest needs both sides of the check set up. It sets our package's signatures through the shadow package manager's mutable package info, and registers archive info for the temp.apk path with a matching Signature. The existing download-and-install assertions should then still pass. After the missing-file case, the test changes the archive signatures to a different key and downloads again. It should confirm that a second failure toast appears (shownToastCount of 2) and that no further activity is started.